Saving shop information with photos misbehaves when things go wrong. A failed upload retries the same image endlessly, so the progress dialog never closes. An image that fails to compress leaves the dialog open with no feedback. A server reply without a result code is silently skipped, and codes left over from an earlier attempt are sent with the next save, so the server can receive wrong or missing image codes. Starting location more than once also leaves earlier location clients running. Failures should close the progress dialog and tell the user, and each save should send only its own image codes.

Today `start()` builds a fresh `LocationClient` and registers `bdAbstractLocationListener` on it every time, and `onDestroy` stops only the client held last. Any earlier client keeps running with the listener attached. I'll have `start()` unregister the listener and stop the existing `mLocationClient` before building a new one. That keeps the build-per-call shape, and `onDestroy` keeps working unchanged because it still finds the last client. The null check covers the first call.

The upload chain has three holes. First, when a save attempt begins, `mapAllIndex`, `indexDialog`, `index` and the image lists are reset, but `codes` is not. Codes from a failed earlier attempt sit at the front of the list, so I clear it there. Second, in `compress`, `onError` only prints the stack trace, so the chain stalls with the dialog showing. I'll dismiss `progressDialog` and send message 3 on `handlerHttp`. The method's comment describes that as asking for the photo again; the handler case still needs a look to confirm it does that. Third, the upload's `onFailure` calls `compress` again on the same image. On a dead connection that loops forever. I'd rather stop, dismiss the dialog and send a 2001 message with an empty `obj`, which is meant to show a network error, than add a retry counter. A bounded retry would still need an exit path like this one, and the user can just press save again.

In `onResponse`, a body that lacks "Result" throws `JSONException`. Right now that exception is only logged, and the chain moves on to the next image without adding a code. So `codes` ends up shorter than the image count and out of step with the images. I'll treat it like a network failure: dismiss the dialog, send 2001, and return before the next image is started. Note that `index++`, `indexDialog++` and message 2 still run before parsing. On this path the counters advance once even though the chain stops. That is harmless because a new attempt resets them. Any HTTP status still counts as a response, so an error page with no "Result" now lands on this path.

A test should check several things. Repeated `start()` calls leave only one client with the listener registered. A second save after a failed one sends only fresh codes. An upload failure produces no further `compress` call, and a 2001 message is sent with the dialog dismissed. A response without "Result" stops the chain and adds no code.